Three paths on the profile and title screens break in ordinary use. If the server answers a title request with an error status and no body, the title screen crashes instead of leaving the list alone. If a member takes a new avatar photo before allowing storage access, allowing it afterwards does not upload the photo, so they must start over. If the system recreates the profile screen while the camera app runs, the returning photo crashes it. Each case should end quietly: titles unchanged, the photo uploaded once allowed, or the stale photo dropped. Tests should cover all three.

In TitleAct, both callbacks read response.body() and use it straight away. The list callback calls wrapper.getTitles(), and the change callback calls resultObject.getStatus() and later resultObject.getMessage() for the toast. When the server answers with an error status and no body, the callback still runs, the body is null, and the screen dies with a null pointer. What I want is for an empty answer to mean "nothing happened". The list keeps what it has. On a change, the loading dialog is still dismissed and no toast is shown, because there is no message to show.

I could route error statuses to the failure path, or check isSuccessful() on the response. A null check on the body is the smallest fix and matches the existing comments about a missing body, so I'll guard there. The dismiss call stays outside the check so the dialog never hangs. The status branch only runs when there is a body with status 1, which keeps the stored user, id and token writes together as they are now.

In ProfileAct, handleCameraResult builds a File from imagePath. If the activity was recreated while the camera app ran, that field is null. As I read the comment I'm about to add, BaseActivity already sends a recreated screen back to the splash screen. I still need to confirm that, since the test will rely on it. Given that, I would rather drop the photo than persist imagePath through saved state for a screen that is going away anyway. An early return when imagePath is null is enough.

The permission path is the other gap. When the member grants storage access, onRequestPermissionsResult only sets hasStoragePermission, so the upload that asked for it never finishes. I'll have the granted branch go on to uploadAvatar with the decoded image at imagePath. The denial branch keeps its toast. I should probably check that uploadAvatar is where the request starts, so that granting does not loop back into another prompt.

In the test class, the existing avatar test mixes setup, the capture flow and the upload check. I'll split it into three helpers:
- memberWithACamera signs the member in and registers a capture activity. It no longer grants storage, so each test decides that for itself.
- takePhoto taps the avatar, picks the camera and writes a 40 by 30 JPEG.
- photoUploaded waits for a bitmap of height 30 in ivAvatar and signs in again to see the avatar link containing "avatar_" plus the member id.

The old test then grants storage explicitly and reads almost as before, without the redundant Drawable assertion.

The new tests pin down each fix:
- One takes a photo without the permission, answers the prompt with a grant through ShellTestSupport, and expects the upload.
- One recreates the screen through the ActivityController after takePhoto, delivers onActivityResult with request code 0 (probably the camera code) and RESULT_OK, and asserts the new activity is finishing rather than crashing.
- One uses a server stub: a 500 with no body for the first get_title and for every change request, then a 200 with a single "Thành viên" title for later lists. The first screen must show zero rows. The second shows the row; tapping it must leave no showing dialog, no toast, and still one row.